When a command throws while it runs, the command manager wraps the failure in a CommandException and rethrows it, and that is all. Listeners registered with the exception manager never hear about failed commands. Recovery code therefore cannot react on its own, such as the project cleaner that should reselect a project that failed to open and then run the bad-links cleanup. Every failed command should reach the exception manager's listeners as an error, while callers still receive the CommandException exactly as before.

Today the catch block around the command's run turns any Throwable into a CommandException with EXECUTE_EXCEPTION, the task id and the cause, and throws it straight out. Nothing outside the caller's stack learns of it. The exception manager has listeners for exactly this kind of news, but the command path never feeds them. The project cleaner probably depends on that to schedule its deleteBadLinks command after a failed OPEN_PROJECT.

I plan to build the CommandException first and keep it in a local. Then, if EM.EM is not null, I call fireExceptionHappened with a new ExceptionEvent at LogUtils.ERROR, carrying the exception's localized message and the exception itself. After that I rethrow the same object. Firing the wrapped exception rather than the raw Throwable gives listeners the command id along with the cause. The null check matters because the exception manager is a separate module and may not be loaded. The command manager must not fail, or hide the real error, when it is absent. I leave the rethrow in place so callers and the existing command listener loop behave the same. I also update the class javadoc to describe the new behaviour and add imports for EM, ExceptionEvent and LogUtils.

One thing to watch is whether the exception manager itself can run commands synchronously and fail again, which would recurse. That still needs a look. The test should open a project whose file has lost a link's destination. It should assert that the caller still gets a CommandException, that deleteBadLinks eventually runs, and that the current project is the broken one again.